Test helpers that locate a field by its hint text cannot find fields whose visible label is carried by a TextInputLayout. The label lives on the wrapper, not on the inner edit text. Tests should be able to type into such fields by that label text, just as they can with plain hinted fields.

Today `find` walks the view tree. It returns a `TextView` whose text or hint equals the given string, and otherwise it recurses into `ViewGroup` children. When an edit text sits inside a `TextInputLayout`, the layout takes over the hint. So searching by the label text probably never matches the inner `TextView`, and `setText` can't reach the field. I'll add a check: if the view is a `TextInputLayout` whose `getHint()` stringifies to the wanted text, return its `getEditText()`. That returns the typeable child, so callers that cast to `TextView` keep working.

This check goes after the `TextView` test and before recursion. Direct matches still win, and a labelled layout resolves to its edit text rather than to some descendant. I use `String.valueOf` as the existing hint comparison does, so a null hint doesn't throw. If the layout has no edit text, `getEditText()` returns null, and calling `setText` on it in `setText` would then throw a `NullPointerException`. I also need to update the `setText` doc comment. A test should find a field by a `TextInputLayout` label and type into it.